The ad context carries only the Android context, the config and the click-reporting flag. Parts of the SDK that need the ad cache state, an HTTP sender, device information or beacon URL building have no shared place to get them. Each SDK context should hold one of each, so every component sees the same cache and device information, and no component needs to build its own.

Right now AdContext's constructor stores only context and config, and the class holds closeOnClick. The cache, the sender and the beacon parameter building live elsewhere or get created ad hoc. That risks separate copies of the cache snapshot and repeated device lookups. I want AdContext to own one instance of each: a StateHolder, an HttpSender over HttpUrlConnectionFactory, a DeviceInfoProvider, and a BeaconParamBuilder. The builder is handed that same provider, so device data has one source. This beats letting each consumer construct these, because a cache state only works if it is shared.

Some edge cases. The initial cache snapshot has to be valid yet empty: an AdBundle with an empty list, two empty maps and a null media config, wrapped with a null config and 0. DeviceInfo.fromContext runs in the constructor, so it should stay cheap. The advertising id is read later, inside buildBeaconUrl, off the main thread, and I probably need to confirm construction itself does no such read. The field name macroReplacer does not match its type, and its intent is unclear. I'll keep it, since callers probably expect that name. Call sites that make their own sender or builder still need a look, so they can switch to these fields. A test should pin that the cache starts empty. It should also pin that the context's builder produces beacon URLs with the expected query parameters.